On tabbed pages such as the 资讯 news page, a slow answer for one tab can arrive after the user has switched to another tab and fill that tab's list with the wrong content. Each answer should only ever fill the list of the tab that asked for it.

The stub server can only hold every answer behind one gate. hold() swaps in a single CountDownLatch, and release() opens it for all requests at once, then waits on a counter and idles the looper. That means a test cannot let the chosen tab's answer arrive first and the first tab's answer arrive later, which is exactly the order that exposes the bug. I am changing hold and release to take a URL fragment. Each fragment gets its own latch in a map, and dispatch waits on every latch whose fragment the URL contains. A URL that matches two fragments therefore waits for both. release(part) opens only that latch and keeps the main looper running for about a second so the app processes the answer. Any callers of the old no-argument hold()/release() need updating.

The view code that fills each tab probably has to discard answers meant for a tab that is no longer selected. That needs a look in each tabbed view. The test for this page holds "news/football" and "news/szc", opens the page, selects tab 2, releases szc and waits for the list to show its entries, then releases football. It asserts that tapping item 1 still opens the szc3 article URL. I am adding the same kind of test to GYTJView and ZLBLView.